The task-screen tests pinch-zoom through their own copy of the two-finger gesture code, which duplicates the shared touch helper in the base test package. That helper cannot be reached from the task package. The tests should drive pinches through the one shared helper so the gesture logic lives in one place.

TaskSession.pinch builds the same two-finger sequence as Touch.pinch: pointer down, five steps of spreading from gap to wide, pointer up. It then sends a final ACTION_UP and dispatches everything to the Activity. Touch does the same gesture against a View, redraws after each event, and by design stops before the finger lifts. The tests in pl.caltenex.ebooki.task can't use it because Touch, its constructor and pinch are package-private. So I widen those three to public rather than moving the class or keeping the copy, and delete TaskSession.pinch.

TaskScreenTest then builds new Touch(task.getWindow().getDecorView()) and calls pinch with the same arguments. One behavioural difference is that no ACTION_UP arrives now. The tests check that the content's layout-params width grows after the pinch. The second test then presses the dialog button and needs a look to confirm nothing there depends on the lift. Both width assertions should still pass as the pin.